In the chat-room admin search screen, searching for a nickname that matches nobody leaves the previous search's results on screen. This happens in both the admin search and the blacklist search. That is misleading, because the user may act on someone who does not match the current keyword. The list should always reflect the latest server reply, and an empty reply should empty it. Separately, a missing reply code when setting an admin should show a failure toast instead of being mistaken for some other outcome.

Both search callbacks, the one from getSearchRoomUsers and the one from getSearchRoomUserForBlack, only touch mUserLists when userDomains is non-null and non-empty. In that case they clear the list, add the results and call notifyDataSetChanged. A null or empty reply skips all of that, so the adapter keeps showing the old users. The code comment even states this. The behaviour is the bug: the guard folds "no results" into "do nothing".

I'll make both callbacks behave the same. They always clear mUserLists, add the results only when userDomains is non-null, and always call notifyDataSetChanged. mEtSearch.requestFocus() stays where it is. I'm not adding an empty-state view. That could come later, but clearing the list is what fixes the stale data. I'll also update the comment in the admin callback so it matches the new behaviour.

In the set-admin onSuccess, the type == 1 branch compares aLong against the reply codes: 1 means success, 2 no permission, 3 admin limit reached, and anything else failure. aLong is a boxed Long, so a null reply would probably throw when it is compared against those codes. I'll check for null first, show the "设置失败" toast and return, which matches the existing failure wording.

A test should cover three cases:
- A non-empty result followed by an empty list leaves the adapter with zero items.
- A null reply also empties the list.
- A null Long on type 1 produces the failure toast and does not re-run the search.